On the scenic order form, picking a different travel date reloads that date's shift stations, but the boarding and alighting stops chosen before stay selected. An order could then go out with stops from another shift; submitting should instead ask for stops again ("请选择上下车点"). Also, when the shift check fails ("网络繁忙，请稍后重试！"), the busy state is never cleared, and a null route response crashes the screen.

When a date is chosen, the route response handler already clears stationList and stationLists before refilling them, so the stop choices offered are right. But strCity and endCity, which probably hold the picked boarding and alighting stops, keep their old values, so the submit check sees stops as chosen. Setting both to null alongside the list clears is enough; clearing them elsewhere, such as in the date dialog, would miss other paths that reload stations. I also guard against a null response before calling getCode, since the handler only checks the code for null.

In the earlier request's failure branch the toast is shown, but unlike the other paths it does not send message 1 to mHandler, which probably dismisses the loading dialog. I add that send there. A test should pick a new date after choosing stops and expect "请选择上下车点" on submit with no order created. It should then make /checkhavetask fail and expect the "网络繁忙" toast.